The binding class for the tag view item still depends on annotation and binding types with unclear names, and it takes its resource class from `app.R` rather than the app's own package. Callers cannot treat it as a standard AndroidX view binding. In particular, the root view is reached through a method called `c()` instead of `getRoot()`. The tag item binding should instead behave like any other AndroidX view binding: the usual nullness annotations, the standard binding interface and `getRoot()`, and resources from the app's package. Inflating and binding should keep working exactly as they do today.

Today `TagViewItemBinding` implements an interface named `c_2` and exposes its root `LinearLayout` through an override called `c()`. Its fields and parameters are marked with `i0_2` and `j0_2`, which seem to play the non-null and nullable roles. It looks up children through `d_2.a(rootView, id)` and imports `R` from `app`. None of these names say what they are. Any code that wants the root has to know to call `c()`, and the resource import does not point at the application's package, `com.pelrolio.judicature.exam`.

The sibling bindings are moving the same way: `InteractTabBinding`, `TitleSignInBinding` and `MockTestItemBinding` swap the same four imports for their AndroidX counterparts. I will do the same here for consistency. I use `androidx.annotation.NonNull` and `Nullable` for the annotations and `androidx.viewbinding.ViewBinding` as the interface, which means renaming `c()` to `getRoot()`. Child lookup goes through `ViewBindings.findChildViewById`, and `R` comes from `com.pelrolio.judicature.exam`. I could keep `c()` as an extra alias next to `getRoot()`, but that would leave this class different from its siblings and keep the unclear name alive. A clean rename is better.

Behaviour must stay the same. `inflate` still inflates `R.layout.tagview_item` against the parent without attaching. It attaches afterwards only when `attachToParent` is true, so passing true with a null parent still throws at `addView`. `bind` keeps its labelled `missingId` block. It checks `tv_tag_item_contain` first and then `tv_tag_item_delete`, and stops at the first null. When both are absent, the reported id is still `tv_tag_item_contain`. The other bindings have no cast on the lookup result because `findChildViewById` is generic. Keeping the explicit `(TextView)` cast here is harmless, so I leave it to keep the edit small.

Anything that calls `c()` on this binding, or on the siblings, will stop compiling once the method becomes `getRoot()`. Those call sites still need a look. The module probably also needs the AndroidX view binding and annotation artifacts on its classpath, if they are not already there. The build configuration should be checked for that. I should also confirm that the layout and both ids exist in the app's `R` under the new package. If they did not, the `R` import change would break the build.

A test should inflate `tagview_item` and check three things: `getRoot()` returns the inflated `LinearLayout`, and both `tvTagItemContain` and `tvTagItemDelete` are non-null. It should bind a root that lacks both text views and confirm that the exception names `tv_tag_item_contain`. It should bind a root that lacks only the delete view and confirm that the exception names `tv_tag_item_delete`. Finally, it should inflate with a real parent and `attachToParent` true and confirm that the root ends up as that parent's child.